The point bridge test still expects showRakutenReward() to open RakutenRewardBrowserActivity. The reward SDK now uses a different screen, so the test either fails or checks a screen users no longer see. The test should check the activity the SDK actually opens today.

PointJsObjectTest calls a series of JS bridge methods and checks the class name of the next started activity after several of them. For showRakutenReward() it currently imports and compares against RakutenRewardBrowserActivity from the reward SDK's api.activity package. The SDK's entry point is now RakutenRewardSDKActivity in that same package, so the expected name no longer matches what nextScreen() returns. The likely cause is an SDK upgrade that renamed or replaced the activity. The fix is to change the import and the expected class to RakutenRewardSDKActivity. I will not hard-code a string for the class name, because keeping the class reference lets the compiler catch any future rename.

The assertion that isRakutenRewardLogin() returns 0 after the call stays as it is. This matches the other test files in the same upgrade. FCMMessagingServiceTest now has to set up the startup InitializationProvider before it routes the notification tap. KgbWebViewActivityTest drops its removeAd step. It is probably worth checking that no production code still refers to the old browser activity. The test should confirm that showRakutenReward() launches the SDK's current activity.